The tile-flags view no longer builds against the current editor notification and app-services API. Its listener callback does not match the name other editor listeners now use, and it still asks an old helper about landscape and tablet screens. The view should compile and refresh as before.

TcpFlagsView implements ChangeNotifier.EditorListener, but its callback is named onStateChanged. Other listeners across the editor, such as TileGridView, the picker, the overlay and the chooser panes, are all moving to a single onChange(ChangeNotifier, Object, int). With the @Override annotation, a mismatched name fails to compile, so I rename the method here too. Its body stays untouched: it still skips changes the view raised itself and reacts only to NONE or to the type that equals the current tile size. The wide-layout check currently calls ScreenConfig.isLandscape() and ScreenConfig.isTablet(). Those queries now live on AppServices as isLandscape() and isLargeScreen(), which means adding an import for app.AppServices.

I am not adding a bridge or alias for the old method names. Every implementer is renamed together, so a shim would only hide stale callers. I still need to check whether anything else uses ScreenConfig before retiring it. A test should confirm that onChange still ignores self-raised events and refreshes on matching types. It should also confirm that isWideLayout is true only when the screen is both landscape and large.